The document form checks picked files against a hard-coded 25 MiB byte count that is typed out in the form itself. That limit should come from one shared place, so the form and the rest of the upload code cannot drift apart. In the same tidy-up, the form's error handling uses a local name that suggests the errors were sent rather than received. I want clearer naming there, with no change in behaviour.

Right now `DocumentFormViewModel` rejects a pick when `picked.body.length > 26_214_400L`, and a "25 MiB" comment explains the number. It is a bare literal, so if the upload side changes its limit, this check quietly diverges. I'll compare against a shared constant from the api package instead of adding a local one, so there is a single definition. I still need to check that the constant is a Long, like `body.length`, and that it really equals 25 MiB. The comparison stays strict, so a file of exactly the limit is still accepted. An oversized pick still clears both `file` and `mediaId`. While I'm in `save`, I'll drop the `<Documents>` type argument from the `Load.Ready` cast. The argument is erased at runtime anyway, and inference from `loaded` should still give `value` the `Documents` type.

In the failure handler, the local `sent` holds either the file errors or `fieldErrors(e)`. These are errors that came back from the server, not anything we sent, so I'll call it `errors`. Using it in `copy(errors = errors)` is just a named argument, so there is no clash. The logic stays the same: a `document_file` error clears `mediaId` so the next save uploads again, and the notice is shown only when no error maps to a `KNOWN_FIELDS` entry. Tests should cover a pick of exactly the limit being kept and one byte over being refused with the earlier file dropped. They should also cover a `document_file` error forcing a fresh upload.